HomeFragment is written against unclear short names instead of the public APIs it depends on: lifecycle overrides M0 and v0, host lookups via q1(), N() and C(), a request type k_2 with a y() override, and Glide, dialog and carousel calls such as n(), D0(), w0(), d() and a(). Nobody can tell what these do without guessing, and they probably do not resolve against the standard AndroidX Fragment, Volley, Glide, AlertDialog and carousel libraries. The fragment should use those libraries' real public names and keep exactly the same behaviour, like the sibling fragments being brought into line.

Today the fragment overrides M0() and v0(...) as its resume and view-creation hooks. It fetches the host through q1(), resources through N() and an inflater through C(). Its three POST requests are k_2 instances whose parameters come from a y() override. The carousel request's retry policy is set with U(new e_2(20000, 0, 1.0F)), and the notification request logs errors through u_2.b. Image loading chains n(), D0(), a0(), w0() and z0() on Glide, with an a2.c_2 target overriding j and f. The carousel listener is typed z6.c_2, and the popup builder is driven through d(false), n(view) and a(). The logic is readable, but every framework touchpoint is opaque.

The problem is the naming, not the logic. If the fragment is built against the ordinary libraries, an override called M0 is not onResume and an override called v0 is not onCreateView. At best it compiles and the hooks never fire. At worst nothing resolves. The same applies to y() versus getParams(), and to j/f versus the Glide target callbacks. So I am mapping each call to its public equivalent one for one. The fragment calls become requireActivity(), getResources() and getLayoutInflater(). The Volley pieces become StringRequest, getParams(), setRetryPolicy(new DefaultRetryPolicy(...)) and VolleyLog.e. On the Glide side that means asDrawable(), placeholder(), load(), into() and a CustomTarget<Drawable> overriding onLoadCleared and onResourceReady with a Transition parameter. The listener becomes com.synnapps.carouselview.ImageListener, and the builder calls become setCancelable(false), setView() and create().

I am not rewriting the network layer, adding a helper wrapper, or switching to getActivity() with null checks. requireActivity() is the standard accessor that returns a non-null host or throws when detached, and the existing code already treats the host as always present. Changing that contract, or fixing the other quirks I notice, is a separate job. Those quirks include Integer.parseInt on the stored notification count, the parallel calls with no ordering, and the doubled setCancelable. Keeping this purely a renaming makes it reviewable line by line.

The things that must not shift are the argument values and the call order. Each request keeps method 1 (POST) and its URL. The parameter maps keep the same keys: token, version_code, app_token, user_mob, and the extra user_name/req_type or username where present. The retry policy stays at 20000 ms, 0 retries and a 1.0F multiplier. In the popup chain, placeholder(R.drawable.popup_load) stays before load(popupUrl). That is fine because both are RequestBuilder options applied before into(). Async callbacks still call requireActivity() in getNotifications after the fragment may have detached. I leave that as it is, but it still needs a look.

This is not isolated. Sibling fragments such as MoneyTransferFragment2, MoneyTransferFragment4 and ElectricityBillFragment get the same treatment: Request/StringRequest/VolleyError imports, AlertDialog.Builder with setMessage/setPositiveButton/show, Snackbar.make/setAction/show, getArguments() and getHeaderView(0). One of them also moves ThemePreferences from prefs to theme. I should check that every s0.*, t0.* and similar import is gone project-wide so that nothing half-migrated still compiles by accident.

A test should pin down that onResume shows new_notification when latestNotificationId is greater than the stored count and hides it otherwise. It should also check that onCreateView forces billGrid visible and attaches all four adapters. On the request side, getParams for each request should return the expected keys, and the carousel request should carry the 20000/0/1.0F policy. For the popup, it should appear only when session.getPopupId() differs from the incoming id, and closing it should store that id.